The message-building code reads media item fields through bare integer keys: 51 for the title, 61 for the artist, 124 and 146 for album art paths, 142 for embedded artwork bytes. The same numbers are scattered across many other classes. Nobody can tell what a key means without looking it up, and a mistyped number compiles silently and returns the wrong field. These lookups should use readable, named property keys, and the app's behaviour should stay exactly as it is now.

In AbsMessageCreater the lookups use raw numbers. getAlbumArtFilePath reads key 124 and, when that is null or empty, falls back to key 146. The artwork block reads image bytes with getImageData(142). getArtistName and the artist-empty check both read 61, and the title getter reads 51. The comments explain the fallback and null rules, but nothing in the code says what the keys mean. Elsewhere 136 is the file path and 71 the album, so a reader has to keep a private table in their head. The library already has named constants in MediaItemProperty, so I import it here and replace each number with its constant. I map each number to its constant, and every pairing except 146 already appears elsewhere in the project: 124 becomes AlbumArtFilePath, 146 becomes MediaProviderAlbumArtContentUri, 142 becomes AlbumArtImageData, 61 becomes Artist, and 51 becomes ContentTitle.

One detail needs care. This class falls back to key 146, while LibraryListUtility and AlbumArtManager fall back to key 145, which is MediaProviderAlbumArtFilePath. These are probably different fields, a content URI and a file path. So I keep 146 mapped to its own constant and do not merge the two, because that would quietly change behaviour. The null checks, the empty-artist-to-null rule and the "" defaults all stay as they are.

The same substitution has to happen in the other callers: the test activity, LibraryListUtility, AlbumArtManager and SongsListFragment, which uses key 50 as ContentID. LibraryListUtility still sets artist_key from literal 140 and 61 in one spot, and that probably deserves a look. A test should check that each constant equals the number it replaces. It should also cover the album art fallback when the first path is null and when it is empty.